The wizard steps under the shared platform step base indent their sub-options in inconsistent ways. Some use a `GAP_LEFT` constant, others a `gapLeft` field. The executable-processing step also reports a missing command through a differently named error helper than its sibling steps use. Every step should pull indentation and input-error reporting from one shared source, so indented rows line up across the wizard and a future change to the indent applies everywhere.

Right now `ExecutableProcessingStep` indents its command field, the `$EXECUTABLE` hint label and the fail-on-error checkbox with `GAP_LEFT`. `DataFilesStep` and `JreBundleStep` indent their URL rows, hints and nested panels with `gapLeft`. When the command checkbox is ticked and the command text trims to empty, validation calls `showFieldError` before returning false. I'm settling on `indent` as the single name for the indentation value and `showInputError` as the error helper, presumably both supplied by the common base. The steps then stop carrying their own copies.

I could keep `GAP_LEFT` as a constant in each step, but that defeats the point, because steps could drift apart again. The validation condition, the `markStepInvalid(CLASS_NAME)` call and the message text all stay as they are; only the helper name changes. Other steps that use the old names need the same update, and the base class has to expose `indent` and `showInputError`. Old definitions that nothing refers to anymore should go. A test should check that the error message is still shown for a blank command with the box ticked and is not shown when the box is unticked.